When a point feature used as a variable in the program is renamed on the Features tab, the program keeps the old name. The feature's global declaration and any assignment that reads it should take the new name, so the played script stays consistent and runnable.

Today a variable feature such as a point can be picked in the expression pickers, and the played script holds both the "global <name> = p[...]" declaration and an assignment like "var = <name>". After a rename on the Features tab, though, the expression inside the assignment probably still carries the old text. The likely cause is that expressions store the name as text rather than following the feature it refers to. The same gap probably exists for ordinary variables renamed on the Init Variables card, where an If condition such as "var > 2" should become "count > 2" and undo back in one step. I want one rename path that updates every expression referencing the renamed variable or feature, not a patch for each card type.

The feature test extends the existing scenario. After the script with the original point name is checked, it reopens Features, renames the point to "Spot", and replays. It then requires both "  global Spot = p[" and "  var = Spot\n" in the script, so the declaration and the use have to move together. The companion test on the command cards checks the If node's text after the rename, after undo, and after redo.